Redeeming the same offer more than once puts one cart entry with a higher quantity, but the order sent for confirmation charges only one offer's points for that entry. The customer can also keep redeeming without enough points. The order should charge points for every unit redeemed.

When ConfirmOrderFragment builds the items array, each entry's API_KEY_REDEEM_POINT is getRedeemPoints() when isRedeemOffer() is true, and 0 otherwise. It ignores getQuantity(), even though the same entry carries that quantity to the server in API_KEY_QTY. Redeeming an offer twice leaves a single cart entry with quantity 2, which probably happens because the cart merges repeated redeems. The order therefore deducts points for only one unit. The fix is to send getRedeemPoints() times getQuantity(), and non-redeem entries still send 0. I put the multiplication here rather than storing pre-multiplied points in the cart entry, because getRedeemPoints() stays a per-unit value that the cart test checks as 50.

The same per-unit assumption sits in OfferFragment.onRedeem. It compares the customer's total only against the new offer's points, so a customer can fill the cart past their balance. It has to add up the points of the redeem entries already in the cart, each multiplied by its quantity, and check the total. The test should redeem until the balance runs out and assert two things: the not-enough-points dialog appears, and the quantity stays at what was affordable.